In the reader, tapping "go to" on a popular highlight's bottom sheet does not reliably work. The reader should turn to that highlight's page and the sheet should close. Today the sheet can stay stuck open after the pages turn.

In DialogClickListener, kind 0 only dismisses the sheet. Any other kind first runs the block on sheet.viewBinding as EpubViewerFragment2: it builds the properties, logs the highlight and calls onGoToHotHighlight with the highlight's percent, and only then calls sheet.dismiss(). The sheet is hosted by a page fragment. Turning the pages can remove that fragment, and a dialog whose host is gone can no longer dismiss. So I'll move the dismiss to the start of the else branch, before any navigation runs.

The viewModelState and viewBinding are held on the sheet itself, so reading them after dismiss should still work, though that is worth confirming. The expression-bodied `= when` becomes a block body so the function returns Unit cleanly. The sheet's "go to" button also needs this listener wired with kind 1. The test should tap a popular highlight, press "go to", and check that the pager's current item equals getPageToFraction(0.6).